The floating weather ball code is harder to read than it should be. Its overlay window format is set with a bare number, and the wind direction value is named as if it were an icon. The code should state what it means without changing behaviour.

FloatBallControl sets wmParams.format to the literal 1. That is the numeric value of the RGBA_8888 pixel format, but nothing at the call site says so. Using the named PixelFormat constant keeps the window format identical while making the intent readable, and it only needs the android.graphics.PixelFormat import. I am not switching to a different format such as TRANSLUCENT. That would change how the overlay is composited, and this is meant to be a cleanup only.

The wind value read from weather.result?.wind?.direction is converted to an Int, with a missing direction falling back to 0. It is then passed to WeatherUtils.getWindDirection. Calling it directionIcon is misleading, because it is probably an angle in degrees, so I rename it to degree. The same naming pass goes through the presenter, where dataBean, beanX and beanX1 become response, hour and day. Nothing functional should move, so existing behaviour checks are enough. A test could still confirm that the overlay format stays RGBA_8888 and that a null direction still maps to 0.